ActivityExtrasProvider is typed against unclear base types, com.ycs.NoZ and com.OXK.zf3, instead of the standard Kotlin lambda and zero-argument function types. Kotlin code and AndroidX callers cannot pass or accept it as a normal () -> T. It should plug into the standard function types like the other providers, and its fallback behaviour should stay as it is.

Today ActivityExtrasProvider extends com.ycs.NoZ and implements com.OXK.zf3. It holds its producer as a com.OXK.zf3 field, and invoke() reads it into a local of that type. A null producer, or one whose result is null, falls back to activity.getDefaultViewModelCreationExtras(). The superclass is built with arity 0 and invoke() takes no arguments, so this class is a zero-arity function object. That means kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 are the fitting types. Other providers across the codebase are being moved the same way, including ActivityExtrasProducer, MmkvProvider and the Unit-returning callbacks. I keep this one consistent with them rather than adding an adapter.

I change only the supertype, the field, the constructor parameter and the local variable type. The null-fallback logic and the com.vxn.zf3 return type stay untouched. Every caller that builds this class probably needs a look so that it passes a Function0. A test should check three cases: a non-null producer result is returned, a null producer falls back to the defaults, and a producer that returns null falls back too.